The pilot fullscreen toggle forgets where it came from when the same mode is chosen twice: picking MINIMIZED again while already minimized wipes the remembered earlier mode, so toggling no longer returns to COMPACT. Choosing a mode twice should keep the mode before it.

The fullscreen logic keeps a current mode and the mode before it, and toggleFullscreen goes back to that earlier mode. The test already checks that a service starting from COMPACT goes to MINIMIZED and toggles back to COMPACT, and that after a restart in MINIMIZED, with no earlier mode, the toggle falls back to EXPANDED. The untested case is calling setFullscreenState(MINIMIZED) while already in MINIMIZED. Probably the setter records the current mode as the earlier one on every call. A repeat call would then store MINIMIZED as its own predecessor, and the toggle would stay in MINIMIZED.

The fix is probably in the setter: a call that asks for the mode already in place should leave the earlier mode alone, and still be accepted without error. That seems better than making the toggle skip an earlier mode equal to the current one, because that would lose the real earlier mode, which here is COMPACT. The test pins this down in fromCompact right after the existing toggle back to COMPACT: set MINIMIZED twice, toggle, and expect COMPACT. It then leaves the restart case, which still expects EXPANDED.